When location starts, the last known fix from each provider can be handed on in turn: if both the GPS and the network fix are newer than the current location, both get converted and looked up, one straight after the other. Only the newest fix should be processed, once.

Right now startLocate walks the GPS and network providers. For each one, it calls onLocationChanged(last) whenever that provider's last known location is newer than mCurLocation. onLocationChanged probably updates mCurLocation, so a newer network fix after a GPS fix triggers a second call. Each call means a conversion and a lookup, and the first one is thrown away at once. I keep requesting updates per provider inside the loop. But I only track the newest candidate there, seeded from mCurLocation and compared with the same strict getTime() test. After the loop I make at most one onLocationChanged call.

The check after the loop compares references. newest differs from mCurLocation only when some last-known fix beat it. If mCurLocation is null and no provider has a fix, newest stays null and nothing fires, so onLocationChanged never sees null. A test should pin down three cases: two newer fixes give exactly one call, made with the newer fix; fixes that are not newer give no call; and with no current location and no fixes there is no call either.